The widget preview placeholder sizes its background box and model icon from GLModel3DView.cellSize. Icon sizing is now being unified around the single square GLModel3DView.iconSize. The preview should use that same size, so placeholder model icons match the icons shown everywhere else.

Today, when a modelDrawable is present, WidgetImageView multiplies modelWidth and modelHeight by GLModel3DView.cellSize to get the box size. It centres that box in the view with (getWidth() - realModelWidth) / 2, and likewise for height. It paints colorBackground, then bounds the model drawable to one cellSize square at the box's top-left corner. Elsewhere, GLModel3DView's sizing is being consolidated. FolderAppContentView now reads iconSize for both width and height in place of modelWidth/modelHeight, and CleanTaskGLModel3DView already bounds its drawable with iconSize. Keeping cellSize here would leave the preview on a separate size that could drift, or would stop compiling if cellSize goes away. Keeping cellSize as an alias would mean two names for one dimension, so I switch every use to iconSize.

modelWidth and modelHeight stay cell counts, so a multi-cell widget's box is still a multiple of iconSize. When that box is larger than the view, x or y goes negative, exactly as it does now. Any other remaining readers of cellSize still need a look. A test should pin down that, for a given widget span, the box is modelWidth × iconSize by modelHeight × iconSize and centred. It should also check that the model drawable's bounds are exactly one iconSize square starting at (x, y).